In the custom switch view, a non-animated state change can be overridden by an animation that is still running, leaving the thumb and track at the wrong state. Changing the border width or thumb radius also leaves the thumb mispositioned until another update happens. Both should look correct immediately.

When the checked state is set with withAnimation false, the code calls updateThumbPosition and sets currentTrackColor and trackPaint.color right away. If animatorSet from an earlier animated toggle is still running, though, its updates probably keep arriving and drag the thumb and color back toward the old target. Cancelling animatorSet before applying the instant values stops that. I should check that the animator's cancel or end listeners don't reset the state and fight the values I set next.

setBorderWidth and setThumbRadius change values the thumb position probably depends on, but neither recomputes it. setThumbRadius doesn't even invalidate, and requestLayout alone may not redraw when the size is unchanged. I'll call updateThumbPosition in both, and add invalidate to setThumbRadius. Tests should cover an instant toggle made mid-animation and a change to radius or border with no later toggle.